The native ad container composable no longer lines up with the ad model or the visibility observer it relies on. It still reads the ad's data-initialized state as a method call, and it hands the observer argument names the observer does not accept. It also takes the ad as a plain parameter rather than being invoked on the ad. The container should build against the current APIs and be callable on the ad itself. Impression tracking should keep firing once per ad id and clicks should still be tracked.

Today the container takes `velocityNativeAd` as its first parameter and checks `isDataInitialized()` as a function. If that check fails, it logs error code 50 and renders the content without tracking. Otherwise it remembers an `AtomicBoolean` keyed on `nativeAdExtended.id` and attaches a `VisibilityObserver` through `onGloballyPositioned`. The observer gets `hasFiredImpression`, `activeTracker`, `onNativeAdClick`, `coroutineScope` and `velocityNativeAd`. The observer now takes `triggered`, `viewState`, `visibleRatioProvider`, `scope` and `ad`, and it uses `triggered.compareAndSet` to notify once. The ad model probably exposes initialization as a property now. So this call site and the guard both need updating.

I'm turning the function into an extension on `VelocityNativeAd` and binding `val velocityNativeAd = this` at the top. That keeps the body's references unchanged instead of rewriting every use to `this`. The observer no longer has a click parameter, so `onClick` stops flowing into it. Clicks stay with the `clickable` modifier via `onContainerClick`, which probably still uses `onClick`, but that wiring needs a look. I pass `null` for `visibleRatioProvider`, which presumably means the observer falls back to its own visibility measure. The comment about the shared flag should now name `triggered`.

Every caller of the old free function has to move to the receiver form. A test should pin down three things. The impression fires exactly once per ad id, even across repeated layout passes. A new ad id resets the flag. With data uninitialized, the content renders and neither impressions nor clicks are reported.